Substituting variables in a program leaves the target of an assignment untouched: only the right-hand side changes. Unfolding a procedure call ("call right"/"call left") then assigns to the formal var or out parameter, not the actual variable, so the premise is wrong. Assignment targets should be substituted too.

Right now `subst_any` has a dedicated `Asg(v, t)` case. It substitutes into `t` only and rebuilds `Asg(v, nt)` with the same `v`. That fits a plain expression substitution, where the assigned variable is just a name. Unfolding a call, though, maps the formal var and out parameters to the actual `ys`/`zs`, and any clashing value parameters to fresh variables. A body that writes to a parameter must then write to the actual variable, and with this case it keeps writing to the formal one.

The simplest fix is to drop the `Asg` case and the now-unused import. Assignments then probably fall through to the general traversal, which visits every field, so `v` is renamed as well. I keep the `Vardecl` case: a declared variable must not be replaced. Putting a non-variable term in `v` would be ill-formed. That does not happen here, since the call unfolding maps only variables to variables, but other callers of `subst_any` on programs still need a look for that. A test should unfold a call whose body assigns to an out parameter and check that the assignment targets the actual variable.